The generator code calls the same shared helpers under several different names and import paths. ArgumentChecker is imported from several packages, and list sampling, range building and shuffling each have more than one spelling. Zhgroup010 should use the single agreed set of helpers that the other generators are moving to. Its behaviour must not change: the same distinct choices and the same shuffled match order.

Zhgroup010 imports ArgumentChecker from app.core.util.args. It draws its two distractors with ListUtil.pickRandomExcluding over ListUtil.range(1, maxNumber, true), excluding assetNo. It builds its match indices with ListUtil.rangeExclusive(0, answerCount) and shuffles them with ListUtil.shuffle. Sibling generators such as Counting007, Memory004, Zhgroup011 and Zhgroup012 are being moved to app.core.util.check.ArgumentChecker, ListUtil.sample, the two-argument ListUtil.range and ArrayUtil.shuffle. I'm doing the same here so the old variants can go. Wrapping the old names in local helpers would keep the inconsistency alive, so I'm calling the shared ones directly.

The semantics have to match exactly. The two-argument ListUtil.range must exclude its end, as rangeExclusive did. The comment promises indices like [0, 1, 2], and Memory004 probably depends on the same meaning for range(0, sourceCount). ListUtil.sample with an exclusion list must still return distinct values that never equal assetNo, so choices keeps 3 distinct entries to match answerCount. That holds only if maxNumber leaves at least two values besides assetNo, and I still need to check how sample behaves when there are too few. ArrayUtil.shuffle must shuffle a List in place.

A test should check two things. First, choices always holds assetNo plus two distinct other values in 1..maxNumber. Second, matchIndexList is always a permutation of 0..answerCount-1.